The legacy SQLite migration for ticket users no longer fits the current TicketUser model and repository. Today it parses the stored user data as a loosely typed map, hands the raw icon bytes straight to the model, and calls a repository method that the repository no longer offers. It should produce TicketUser objects in the shape the model now expects and persist them through the repository's current save path. Until then, old user profiles, including their profile icons, are not carried over.

Right now readRow parses the data column with Gson as a HashMap<String, Any?> using TicketUser.TYPE_OF_DATA. It drops the "_android_profileimage" key and reads the optional icon blob, guarding both a missing column and a null cell. It then builds TicketUser(id, map, bytes), and the loop stores each row with ticketUserRepository.insertOrUpdate. The model now describes its data with USER_DATA_TYPE as a map of String to String and takes a bitmap for the icon, not a byte array. The repository's persisting call is now save, which still upserts by the old _ID, so running the migration again updates rows instead of duplicating them. The comment beside the call needs to say that too.

I could keep the bytes and convert them inside TicketUser, but the constructor wants an image, so I decode here with BitmapFactory.decodeByteArray. A null blob stays null. If the bytes cannot be decoded, decodeByteArray returns null, so the user is migrated without an icon and the row is kept. Null or malformed JSON, or a non-string value that no longer fits the typed map, probably still throws and gets the row skipped by the caller's catch. Tests should pin three things: a row with valid JSON and an icon gives a bitmap, a null icon cell gives null, and running the migration twice leaves a single record per _ID.